The document start screen no longer builds. Its fragment switching calls library internals through short names whose meaning is unclear, and these do not exist in the fragment library the project now builds against. It also still refers to the old shared document-type and application-context classes, which have since been renamed across the project. I want this screen to compile and behave as it does today: each fragment replaces the previous one in the document-start container with no animation, the extras are read the same way, and the keep-screen-on preference is still honoured. Without this, no document can be started.

At present `showFragment` builds a `BackStackRecord` directly from the support fragment manager. It then calls `m(0, 0)`, `l(R.id.content_document_start_model, fragment, null)` and `f()`. These names are unclear, and they depend on the internals of a particular fragment library build. Reading them as a transaction, they set zero enter and exit animations, replace the content of the container with the fragment and no tag, and commit. Nothing is added to the back stack. The same kind of break has probably hit other fragment code in the project too, such as dialog code calling an unclear `t(false, false, false)` where `dismiss()` is meant.

The fix is to use the public API instead. I will call `beginTransaction()` on the manager, then `setCustomAnimations(0, 0)`, then `replace(...)` with a null tag, then `commit()`. I won't add `addToBackStack`, because the current code never adds an entry, and adding one would change what Back does on this screen. `commit()` still throws if it runs after the state is saved. That matches the old behaviour, so I'll keep it rather than switch to `commitAllowingStateLoss`.

The rest is renaming. `DocType` becomes `DocumentType`, both for the field and for the `fromCode` call on the `docType` extra. `AppContext.app` becomes `InventApp.app` in the ScreenOff preference lookup, which is still cast to `TAppInvent`. The other files already use these names. The import of `DocumentType.fromCode` still needs a look to confirm it maps the same integer codes. The extras logic stays exactly as it is: with no extras, `docType` stays null, and a missing price key reads as 0. The screen stays on unless "Basic/ScreenOff" is true.

A test should check several things. The chosen fragment should end up in `content_document_start_model`, and the back stack count should stay 0. A second call to `showFragment` should replace the first fragment, not stack on top of it. `docType` should be decoded from the extra, and it should be null when there are no extras. `FLAG_KEEP_SCREEN_ON` should be set when the preference is false or absent, and not set when it is true.